In the accessory retail dealer selection screen, the hook that clears dialog 0 around the dealer request should run on the callback's start rather than its finish. The filtered dealer names should also be usable wherever a concrete ArrayList is needed. Without this, the dealer list and its filter do not behave as they should.

Right now the anonymous callback in AccessoryRetailSelectDealerActivity overrides onFinish and calls removeDialog(0) there. I am moving that override to onStart, so dialog 0 is cleared when the callback starts instead of when it finishes. Before I rely on this, I need to check the callback base class for the order of its hooks and whether onFinish still exists there. If nothing else closes dialog 0 after the request, the progress dialog could stay open on success or failure. A test should confirm that dialog 0 is gone once the dealers have loaded and also after a failed request.

In filterDealers, I am changing filteredStrings from a List to an ArrayList. The probable reason is that whatever receives the names, such as an adapter or a helper, takes the concrete type. filteredDealers has to stay parallel to the displayed names, because the clicked position indexes into it. A null dealerList still yields empty lists, and a null or empty filter matches every dealer. A test should check the case-insensitive matching on index 1 and that the two lists line up.